The transaction commit callback, and the other job-completion sites that go with it, refer to coroutine jobs through opaque types such as D5.x0_2 with a single-letter method Q. This makes the code hard to read and to check. They should use the standard kotlinx.coroutines job types and method names, with behaviour unchanged.

TransactionCommit holds a $callback typed as D5.x0_2. After COMMIT succeeds it clears databaseActor.transaction and then calls Q() on the callback. From how it is used, and from sibling sites that create these objects with y0_2.b() and complete them on resume or rollback, D5.x0_2 is probably kotlinx.coroutines.CompletableJob, Q() is probably complete(), and B0_2.e(null) is probably Job.cancel(null). I'll type the field and the constructor parameter as CompletableJob and call complete(). Order matters here: the transaction is nulled only after COMMIT, and only then is the job completed. That sequence has to stay the same.

I don't want to add a wrapper or alias, because the standard API is the clearer choice. Every constructor caller that passes the job has to change with this, and so do the related sites: DeferredAction, RollbackSavePoint, ScaleHandler, the view models, CoroutineScopeHolder and MessageAddressResolver. Otherwise the types won't line up. A test should check that once a commit succeeds, the transaction is null and the job is completed, and that when COMMIT throws, the job is left uncompleted.